Many game fields have names that don't match what they hold. The menu cursor is called columnCount, the remaining ladder rungs difficultyLevel, the registered player name playerName2. The tests read and set these fields by name, so they are hard to follow. Fields should be named for their role and the tests updated to match.

The game fields are being renamed across the codebase so that each name says what the field holds. The menu selection index becomes menuSelection, the rungs still to climb become rungsLeft, the stored name becomes playerName, and the registration flag becomes playerRegistered. MenuTest reaches into the host by string field names, through Host.get, Host.i, Host.b and Host.set. So every old name it uses becomes a lookup for a field that no longer exists. Its item() helper indexes menuItems by the old cursor field, and the name-entry and Continue checks use the old names too.

I only change the string names and leave the test logic alone. The expected values stay the same: "ad", menu type 0, item 90 for Continue, and 12 rungs set before returning to the menu. The tests should still pin the same behaviour under the new names. SaveTest and PenaltyTest need the same treatment, and any other string lookups probably still need a look.